The menu category click handler still relies on fragment types with short, unclear names (c.k.a.Fragment and siblings) and on single-letter methods, so it no longer lines up with the rest of the app, which uses the standard AndroidX fragment library. The LED entry also points at a calculator class in a location that probably no longer matches. Picking a category should open its calculator in the main container, and pressing back should return to the menu.

Right now the listener imports Fragment, FragmentActivity and FragmentTransaction from c.k.a and opens the chosen screen with activity.e().a(), then fm.a(container, fragment), fm.a((String) null) and fm.b(). Those names are unclear, and the last call is b() here while the sibling theory listeners end with a(), which makes the sequence hard to check. The sibling listeners that open SearchWebFragment are moving to androidx.fragment.app, so this handler has to move too, or its fragments will not match the types they return. I will spell out the intent as getSupportFragmentManager().beginTransaction(), replace on R.id.activity_main_frag_container, addToBackStack(null) and commit(). I use replace because the comment says the chosen fragment goes into that container. I could keep the old types and wrap them, but that would keep two fragment APIs side by side for no gain.

Case 14 needs its own fix. It imports LedCalculatorFragment from app.calc.ui.calculators. I will point it at app.calc.ui.CalculatorFragment2, still called with newInstance("LED"). I still need to confirm that class exists and extends the AndroidX Fragment. The other cases stay the same, along with the discarded new X() calls before each newInstance. A test should pin down three things: picking category 14 shows the LED calculator in the main container, picking any category adds exactly one back-stack entry, and back returns to the menu.